On an ordinary Android phone that lacks the Datalogic scanner library, the app misbehaves. Checking compatibility should report UNSUPPORTED_DEVICE. Starting the trigger should come back as a TRIGGER_ERROR. Listening for reads should emit a DECODE_ERROR on the stream. Today the missing classes are not handled the way those calls already handle other failures, so the Flutter side cannot tell a plain device from a broken scanner.

In checkScannerCompatibility, in the trigger method-call handler, and in the read stream's onListen setup, the code catches Exception only. When the scanner library is missing, constructing or touching BarcodeManager fails with a NoClassDefFoundError. That is an Error, not an Exception, so none of these handlers catch it. The compatibility check's instanceof ClassNotFoundException test was meant to spot the missing SDK, but a missing class at link time probably never shows up as that exception. So the guard never matches, and the error escapes instead of turning into a status or an error reply.

I'll widen each of the three catches to a multi-catch of Exception and NoClassDefFoundError. In the compatibility check, a NoClassDefFoundError sets UNSUPPORTED_DEVICE just like ClassNotFoundException. Any other exception still leaves SCANNER_ERROR. I'm not catching Throwable or Error in general, so real VM faults are not hidden. The existing paths then send the message text: result.error("TRIGGER_ERROR", …) for the trigger, and DECODE_ERROR on the sink when it is not null. I'll update the Javadoc to name the new case.

For the test, I'll shadow BarcodeManager's constructor in Robolectric so it throws NoClassDefFoundError with the class path as its message. It should check three things: checkCompatibility returns UNSUPPORTED_DEVICE, startTrigger replies with TRIGGER_ERROR and that message, and listening on the read stream yields exactly one DECODE_ERROR event carrying that message.